The camera name configuration screen can crash when the site query comes back with a cursor that has no rows. This can happen, for example, when the site is missing or deleted. In that case the screen should keep working and just leave its site data as it is, without throwing.

Right now `updateSiteData` checks only that the cursor is non-null and open. It then calls `moveToFirst()` and ignores the return value. On an empty cursor that call returns false, and the next `getLong`/`getInt` reads from an invalid position. Android cursors throw a `CursorIndexOutOfBoundsException` there, so an empty site result takes the whole view model down.

The smallest fix is to use the boolean from `moveToFirst()` as the guard and read `_ID` and `sync_status` only when a first row exists. I could also check `getCount()`, but `moveToFirst()` both positions the cursor and reports success in one call. When the cursor is empty, `siteBaseColumnId` and `siteSyncStatus` keep their previous values. I should probably look at what the callers do with those values when no site was ever loaded. A test should feed in an empty cursor and assert that nothing throws and both fields stay unchanged. A second test should confirm that a one-row cursor still fills both fields.